Parsing a JSON object into a data class hands back a plain Object, so every caller must cast, and the tests want to assign the result straight to a typed variable such as CityItem. Other code also needs a request entry point it can call by name. Both should compile and behave as today.

Right now parseObject takes a Class<?> and returns Object. The instance it builds is already of tClass, so the caller knows the type but loses it at the boundary and has to cast. The cleanest fix is to make the method generic in T, taking Class<T> and returning T. That removes the casts without touching the reflection logic, so missing keys and null values still leave fields at their defaults, and setters that fail are still skipped. A test should assign a CityItem directly from the JSON. It should check that a non-string city_id stays null and that an empty object leaves city_name null.

In the cache branch of request, the warm-up call on CommonUtils should probably become getInstance(). I still need to check that it only has to make sure the singleton exists before loadCache runs. Other code probably calls sendRequest with the same arguments as request, so I'll add it as a thin delegate. That keeps one implementation of the cache-or-network choice. Existing callers of request should stay unchanged, but that still needs a look.